The tap filter class that acts as both Predicate and Consumer wraps every call to its stored function in an explicit cast to Function1, even though that field is apparently already typed that way. The casts add nothing, draw redundant-cast warnings, and make the many near-identical switch branches harder to read. I want that noise gone here and in the sibling classes with the same pattern, without changing behaviour. Every branch should still read its view-class flag, invoke the function with the value, drop the result when consuming, and return a Boolean when testing.

Right now both entry points in TapFilterFunction switch on the instance's mode number. Most consumer branches first read a static $stable value from one of the U-prefixed view classes into a local called flags. A comment says this is there only so the view class gets loaded. The branch then calls invoke on the stored function with the incoming value and throws the result away. The predicate branches do much the same. Most also call value.getClass() first as a null check, then return the invoke result cast to Boolean, which unboxes to the primitive result. In every one of these branches the function is first cast to Function1 before invoke is called.

As far as I can tell that cast does nothing. The field is probably already declared as Function1, so the cast can't narrow anything, and at runtime it can't fail on a value that already has the type. It is just noise that the compiler or IDE flags as redundant, repeated across some two dozen branches. I still need to check the field declaration to confirm its type before I touch the call sites. If it turned out to be Object, removing the cast would not compile, and the cast would be carrying real weight.

I am keeping the Boolean cast on the predicate side. Function1.invoke returns Object here, so without that cast the return statement would not type-check. It is also the behaviour the existing comment describes: a function that returns some other type fails the cast, and a null result fails unboxing. In the other classes the Boolean casts being dropped sit on calls whose result type already appears to be Boolean, such as the sheet confirm-value checks and the parameter getValue. That is a different case from this one.

I am also deliberately not merging the branches that do the same thing. For example, the two UPlainView consumer cases and the two UFloatingActionButton predicate cases look alike, and so do cases 24 and 25, which already share one body. Merging them is tempting, but that goes beyond removing the casts, so I leave them as separate branches. I also leave the mode numbering and the branches outside this pattern unchanged, including the ones the comments call out, like the case that needs a nonzero id, and cases 3, 4, 19 and 28.

The same cleanup belongs in ClickFilterFunction, which has a similar switch structure. It also belongs in ViewPredicateConsumer's default branch, where the local viewPagerAction is assigned from function through a cast. A few unrelated spots have redundant Boolean casts: the bottom-sheet action lambdas, the simple-mode check in SlidingButtonContent, and the feature-flag audit worker. Other files need a pass as well. Before I treat this as finished I need to confirm that each dropped cast really sits on an expression of the target type.

Tests should pin down that nothing moves. For each consumer mode, the function is invoked exactly once with the given value and its return value is ignored. For each predicate mode, test returns exactly what the function returns as a Boolean. A function that returns a non-Boolean still raises ClassCastException, a null result still raises NullPointerException on unboxing, and a null value still fails at the getClass() check before the function runs.